The shared test base cannot yet drive the workbench and demand flows end to end. Tests cannot let time pass for the 3 s success tips that close before a list reloads, follow a tile or row into the screen it starts while checking which screen that is, or type into a dialog's text box.

The base class can already launch activities, click text and find the latest dialog. A workbench test, though, has to tap a tile, take the intent the app started, check it names the expected activity, and launch that. It also has to wait out success tips before a reload, and fill in the text box of a reason or comment dialog. Repeating this in every test class would be noisy, so I want small static helpers here. Those helpers reuse the existing nextStarted and launch, and advance the main looper by a Duration. The Looper, Intent, ViewGroup and Activity imports are probably already present; I'll double-check.

For the dialog, the box isn't reachable by a known id, so I walk the decor view depth-first and take the first EditText. I assert one exists, so a dialog without a text box fails clearly instead of throwing a null pointer. The walk itself should return null when nothing matches. The follow helper should compare class names exactly, so a tile opening the wrong screen fails at that step. The new demand and workbench tests rely on these helpers.